Every generated binding helper, such as TemplateItemBinding.inflateInternal, casts the result of ViewDataBinding.inflateInternal to its own type by hand. The casts are noisy and repeated across many bindings. The shared inflate call should return the caller's binding type directly, with the same failure behaviour as today.

Right now TemplateItemBinding.inflateInternal forwards the caller's root and attachToRoot to ViewDataBinding.inflateInternal with R.layout.item_template. It then casts the result to TemplateItemBinding. The same cast repeats in TabItemBinding, ResTabItemBinding, the sheet bindings, HomeStyleItemBinding, HistoryItemBinding and others. The cause is that the shared method returns a general binding type. I plan to make it infer its return type from the call site, probably as a generic method, so each helper can return the call as is. This is better than keeping the casts or wrapping each one in its own helper.

The failure mode does not change. The compiler still inserts a checked cast at each return, so a layout that yields another binding type still throws ClassCastException. The comment should now say "It throws" rather than "The cast throws". The parent and attach arguments stay as they are. Whether the shared method's other callers still compile needs a look. A test should confirm that inflating item_template returns a TemplateItemBinding, and that a mismatched layout still throws ClassCastException.